The Java route content (NavRouteContent) constructs MotionSensorEventHandler with only a navigation controller and a kind for its onboarding, zone, blinds, group, scene and hub-name steps. The handler has no two-argument form, so that code can't build it. Those steps' events need to reach the matching energy settings handler, and the existing three-argument form should keep working as it does now.

Right now MotionSensorEventHandler has only the primary constructor taking a NavHostController, a MutableState<Any> and a branch Int. Its invoke picks behaviour from the branch fixed at construction and casts stateFlow.value to that branch's state type. NavRouteContent wants to pass just a controller and a kind, and there is no state flow to give for those steps. I'm adding a secondary constructor that delegates with a throwaway mutableStateOf(Unit) and branch -1. It stores a forward function: a ZenveVoEventHandler built from the same controller and kind. invoke then hands the event to forward first and returns early, so the branch switch and its casts never touch that dummy Unit state.

I'd rather delegate than copy the energy settings handling into another branch here, because ZenveVoEventHandler already owns it per kind. For the three-argument form, forward stays null, so its path doesn't change. A test should check that a two-argument instance passes each event through to ZenveVoEventHandler for that kind without a cast failure. It should also check that three-argument instances still dispatch by branch.